The scan history screen mishandles a few cases. Swiping a second entry away while the undo snackbar for the first is still showing should delete both and, once the history is empty, return to the main menu. Clearing all should leave no rows on screen, and looking up a code or name that was never scanned should give a blank entry, not fail.

Deletion on the history screen is deferred behind an undo snackbar. A second swipe during that window probably replaces the pending deletion, so the first entry comes back or is never removed. Clearing all empties the stored history and sets the title to "(0)", but the visible rows are probably left behind. The lookups getHistoriqueItemWithNumber and getHistoriqueItemNamed probably fail when nothing matches. I need to check each of these in the history activity, its adapter and the database handler. My plan is to commit each pending deletion before a new one starts, rather than tracking several undo states, because only the latest snackbar can be undone anyway. Clearing all should also refresh the adapter, and the handler should return an empty object whose fields are blank.

The tests should pin down that two quick swipes at position 0 leave the history empty after the snackbar time has passed, and that MainActivity is the next activity started. After clear-all, the list should have no children. A code such as 2000000000510, or a name never scanned, should return an entry whose nom or num is an empty string.